On the notification settings screen, the per-topic notification switch does not always match what really happened. Subscribing or unsubscribing finishes later, and when it fails the saved state is corrected but the switch on screen still shows the user's tap, so it can say "on" while notifications are off, or the reverse. Also, if the user leaves the screen before the request finishes, the result message can fail to appear or can break. The switch should show the real outcome, and the success or error message should appear even after the screen is gone.

In `subs_unsubs_notify`, the call to `unsubscribeFromTopic` or `subscribeToTopic` runs asynchronously. Its completion listener sets the `success` AtomicBoolean, writes the result under `topic` in the "fcm" SharedPreferences and shows a Toast built with `getContext()`. The existing comment already says `getContext()` may be null if the fragment is detached before the task completes. Nothing in the listener touches the switch itself. So on failure the stored value is rolled back, but the UI keeps showing the state the user tapped into. The switch and the preferences then disagree until the screen reloads.

For the Toast, I capture `getActivity().getApplicationContext()` once, at the start of the method. That code runs synchronously from the user's interaction, while the activity is still attached. The application context outlives the fragment, so every Toast in both listeners can use it, and the detach case stops depending on `getContext()`. At the end of each listener, after all the branches, I look up the switch with `findPreference(topic)` and set it checked to `success.get()`. The meaning of `success` is a little odd: in the unsubscribe failure branch it is set to true. Read as "currently subscribed", though, it is consistent across all four branches. It also matches the boolean written to SharedPreferences, so the switch and the stored value agree. I assume the SwitchPreference key is the same string as `topic`; I should confirm that in the preference XML.

If the fragment is gone, `findPreference` probably returns null rather than throwing, so I guard with a null check. Whether it really behaves that way after detach still needs a look. A test should force a failed task and check that the switch ends up unchecked after a subscribe, and checked after an unsubscribe. It should also detach the fragment before completion and check that nothing crashes and a Toast still appears.